The image-picking method in ReleaseEscActivity and in the other activities that open the image selector is misspelled as "openCallery". It should be spelled "openGallery" everywhere so the name reads correctly and is easy to search for. Behavior should not change.

In ReleaseEscActivity, openCallery is public and is called from the picker's addOnClickListener. It asks ImageSelectUtil.startSelector for up to 4 minus mSeleList.size() images. The misspelling shows up in every activity that picks images, including UpdateInfoActivity, ReleaseXcActivity, ReleaseZyActivity, ApproveBizActivity, RealNameActivity, ReleaseBjActivity, InspectionRzActivity, FeedbackActivity and FinancialpRzActivity. Comments also carry it, such as "//打开Callery" and FeedbackActivity's note about matching the limit of 8. So I am renaming it to openGallery across the project and not leaving an old alias behind.

Because the method is public, I need to check that no other code calls openCallery, either reflectively or from a layout or binding. The rename must not change any logic: the 4 - mSeleList.size() cap, the single-image selectors and the 8-image limits stay as they are. I'll update the comments that mention the old name too. No new test is needed beyond a build confirming that every call site still resolves.